The course detail screen has two gaps. When a course fails to load, for example an unknown id, the back end reports the error, yet tapping 收藏 or the buy area still acts on the missing course. Separately, when the activity is recreated, as on rotation, the tab pages come back from saved state and can lose the course intro and the chapter directory. After a failed load, collect and buy should do nothing. After recreation, both tabs should still show the course's content.

Today a failed detail load only shows the back end's message, "课程不存在". Nothing appears to stop the collect_tv and course_state_layout click handlers from going on to post a collection or start an order for course "99". The handlers probably need to check that a course was loaded before acting. My test logs in as user 1, opens "99" and taps both controls. It then asserts that collect_tv still reads "收藏" and that the server's "collections" and "orders" lists are empty.

For recreation, the likely cause is that the system restores the tab fragments from saved state while the activity builds fresh fragment instances. The detail reply is then pushed into those fresh instances instead of the restored ones that are shown. So the pages need to be found or reattached on recreation, not duplicated. The same pattern seems to affect the teacher intro and course-more screens, so those get matching tests. The test follows real rotation. It builds the activity with Robolectric's ActivityController from GoToIntent for course "1", lets it settle, recreates it and settles again. Then it checks that the screen still contains "讲师：李明", and that after a tap on course_tab2 the directoy_ex list contains "1.1 为什么孩子拖拉".